Requests made through the HTTP helper fail quietly in several ways. An API interface method that declares a `Map` parameter cannot be called with a `HashMap`, and one declaring an `int` cannot be called with an `Integer`. In both cases the request silently never happens. When the lookup fails, or the root response class cannot be loaded, the data callback is never told, so callers wait forever. On a normal response the wait dialog is not always closed. Callers should always get either a result or a failure, with the dialog dismissed either way.

Today `HttpRetrofit` builds the `Call` by reflection. It takes each argument's runtime class via `getClass()` and hands that array to `apiClass.getDeclaredMethod`, which needs exact parameter types. A Retrofit interface method like `search(@QueryMap Map<String, String>)` is therefore unreachable when the caller passes a `HashMap`. A method declaring a primitive `int` is unreachable when the caller passes an `Integer`, since boxing produces the wrapper class. Both the plain path and the post path (the one adding a `RequestBody` as the last argument) do this. `QSHttpRetrofit` copies the same pattern.

The lookup failure is caught. The surrounding comments say it yields a null call, which the caller skips. The catch path goes through `httpRequestFailureAction`, which dismisses the wait dialog and logs but never calls `dataCallBack.onFailure`. So the caller hears nothing. The same is true when `Class.forName` on the configured root response class throws. Separately, `onResponse` does not dismiss the dialog up front, and the comment on the null-body branch admits the dialog is left as is there.

For the lookup, I will add a public static `getApiMethod(apiClass, name, parameterTypes)` on `HttpRetrofit`. `QSHttpRetrofit` can call it too instead of carrying its own copy. It walks `getDeclaredMethods()` and matches on name and parameter count. Each declared type must either be primitive or satisfy `isAssignableFrom` for the argument's class. I prefer this to mapping wrappers back to primitives and retrying `getDeclaredMethod`. That approach would still miss the supertype case, which is the common `Map`/`HashMap` one. Treating any primitive slot as a match is loose. If an argument really doesn't fit, `invoke` throws `IllegalArgumentException`, and that goes through the same catch and now reaches the callback. With overloads of the same name and arity, the first match in the order `getDeclaredMethods()` returns wins. That order is not guaranteed, so overloaded API methods of equal arity remain something to avoid. A null element in the argument array still throws at `getClass()`, and that is also reported now. When nothing matches, I throw `NoSuchMethodException` naming the class and method, which keeps the log readable.

For failures, `httpRequestFailureAction` will additionally call `dataCallBack.onFailure(t.getMessage())`. This covers every pre-enqueue failure, including the missing root response class, so the comments that describe silent termination need rewriting. I should check that no path reaches both this action and a later callback for the same request. That would double-notify. Since a null call isn't enqueued, it probably doesn't happen.

`onResponse` will dismiss the wait dialog first thing, so every branch, including the null-body one, closes it. `QSHttpRetrofit` needs the same dismissal in its `onResponse`, and its pre-enqueue failure action needs the same callback notification. Its comments about exact type matching also need updating.

Tests should pin down three things. First, an interface method taking `@QueryMap Map` is callable with a `HashMap` and the request reaches the stub server. Second, a name with no matching method produces a failure on the callback rather than a hang. Third, after any outcome, success, HTTP error with a null body, or pre-enqueue failure, the latest dialog is no longer showing. A shared helper that waits for either a model or a failure and then asserts `ShadowDialog.getLatestDialog()` is not showing covers all of these. A similar check through `QSHttpRetrofit` would confirm the shared lookup works there too.